Our classroom tests drive the fake server with course ids like "c101" and "c102". Real course ids are long numbers, such as "2026121101", so the placeholders no longer match the rooms the app is put into. Every test that tells the server to open, update or close a teaching tool (dice, timer, picker, responder, answer card, praise, ranking, PK bar, answer sheet) must address the "Fractions" room by its numeric id. The tests need to keep checking exactly the behaviour they check today. They should run against course ids shaped like the real ones, so that handling of numeric ids is actually exercised.

In this test class every server command names the room as "c101". That covers opening and closing tools (tool-dice, tool-timer, tool-picker, tool-responder, tool-card, tool-pk, tool-sheet and their close or end forms), reading state with tool-state, and the raw room-ctrl message in the answer-card re-entry test. The roundTrip helper also uses it, and several tests rely on that helper to prove earlier messages have been handled. The room itself is entered by phone number and course name ("Fractions"), so only the server side of each test is tied to the id string.

The course ids in the test world are moving to the numeric form real courses use: "2026121101" for Fractions and "2026121201" for Decimals. Sibling suites show the same move, including the whiteboard, course-list and cloud tests. With a letter-prefixed id, any code path that treats the course id as a number, or passes it through the long link or room messages in numeric form, is probably never exercised realistically. Once the fake server knows the course by its new id, a command naming "c101" would address a room that does not exist. These tests would then break or wait until they time out.

I could pull the id into a shared constant. The other suites write the id inline in each command, so I keep the literal form to match them. That keeps each command readable as the exact text sent to the server. The edit is mechanical: the arguments after the id (die faces, tool numbers, uids such as 1002, option lists and the JSON payload) stay as they are.

Completeness is the main risk, because a single missed occurrence fails in a misleading way. If roundTrip's close still named the old room, its wait for the die to vanish would time out, and the failure would be reported in whichever test called it. If a trailing tool-close were missed, the tool could stay open on the server and leak into later tests. I also have to catch the id inside the polling lambda in the teacher-entering test. There, an unknown room's state would simply lack "dice" and "counter", so the check could pass for the wrong reason. The same applies to the second tool-responder-stop after the late tap. It must name the real room, or "won by nobody" proves nothing about the ignored click.

Outside this class, the fake server's course fixtures need to carry the numeric ids. The other suites, which use room-state, room-pen, room-graph, room-info, course-rename and cloud-courseware, change in step. The Decimals id in the cloud test's hand-built CourseInfo JSON also has to agree with what the server knows. Anything else that still hardcodes "c101" or "c102" needs a look.

The assertions stay exactly as they are. The die face drawable is ic_dice_4 and is still shown after re-entering. The countdown reads "01:29" from 90. The picker lands on "Student". The responder reports "won by uid 1002", or "won by nobody" when no one taps. The answer-card results appear after the card ends, and ranking ties are resolved as before. What these tests should now pin down is that the whole tool flow works when the room is known only by a numeric id. They should also show that the two courses' ids, which differ only in the date digits, never get confused.